Passing a Client through Java serialization, for example in an intent extra or a saved state bundle, fails because its invoicing terms are held as a Gson JsonArray, which is not serializable. A client object that carries invoicing terms, and one that carries a client reference, should serialize and come back with that data intact.

Client implements Serializable, and its class comment already warns that every non-transient field type must be serializable too. invoicingTerms is a Gson JsonArray, and Gson's tree types do not implement Serializable, so writing a Client with terms set probably throws NotSerializableException. I can't change JsonArray. Marking the field transient would silently lose the terms. So I add private writeObject and readObject hooks. writeObject nulls the field during defaultWriteObject and restores it in a finally block, so the live object stays intact even if writing fails. It then writes the terms as their JSON text. readObject parses that string back with Gson, and null round-trips as null. I also update the class comment to say how the terms are written.

The Kotlin ClientReference class is probably held by Client or a related object, so it also needs to implement java.io.Serializable. A test should round-trip a Client with non-empty terms, with null terms, and with a reference set. It should check that the terms come back equal and that the original object still has its terms after writing.